The logging helper is named `Logger2`, which says nothing about its purpose. Call sites across the app are hard to read, and it is easy to confuse this helper with other loggers. Give it a descriptive name that marks it as the debug logging utility. Keep every log call behaving as it does today.

Right now this activity imports `unnamed.Logger2` and uses it to log the current video count when a hot video page arrives. Many other classes do the same through its `log`, `trace`, `debug`, `info` and `error` methods: the cover save observer, the Glide model loaders, the phone bind timer, the account bind manager and others. The meaning of the "2" suffix is unclear, and the name gives a reader no hint that these are diagnostic messages. I am renaming the class to `DebugLogger` and keeping its methods as they are.

I considered a deprecated `Logger2` alias that forwards to the new name, but a straight rename is simpler because every caller lives in this codebase. I will update the import and each call site. Files beyond the ones I have looked at probably need the same edit, so I will search the whole project for any remaining `Logger2` reference. No message text or log level changes. The check is that the project compiles with no `Logger2` left and that the log output reads the same as before.